The Bluetooth connection code is hard to read and easy to get wrong. It compares connection states and device types against a bare literal `2`, and its version check is a bare `26`. Reflective lookups of hidden no-argument methods carry noisy null casts and cryptic names like `m`, `creMethod` and `isConnectedMethod1`. In one place the accessibility flag is set on a different method than the one invoked afterwards. I want the checks to say what they mean and the reflective calls to be tidy and correctly paired. Behaviour should stay the same, both here and in the Kotlin control helper that uses these values.

Today `SPPManager` reaches hidden Bluetooth APIs through reflection in several places. `getConnectDevList` and the battery-reading routine look up `getConnectionState` on `BluetoothAdapter`, and then `isConnected` and `getBatteryLevel` on each bonded device. Each lookup passes `(Class[]) null`, and each invoke passes `(Object[]) null`. The adapter state is compared to the literal `2`. A comment and the log text admit that this means `STATE_CONNECTED`, and the method doc says "anything other than 2". The receiver registration branches on `SDK_INT >= 26`. Bonding goes through a method held in `creMethod`.

The readability cost is plain, but there is also a real slip in `getConnectDevList`. The adapter method sits in a variable named `isConnectedMethod` and the device method in `isConnectedMethod1`. Inside the device loop, `setAccessible(true)` is called on `isConnectedMethod`, which is the adapter method again. The method actually invoked, `isConnectedMethod1`, is never made accessible. The confusing names are what let this through. When I give each variable a name that matches its target (`getConnectionStateMethod`, `isConnectedMethod`, `getBatteryLevelMethod`, `createBondMethod`), the accessibility call lands on the device's `isConnected` method, the one being invoked. The battery routine already set both flags correctly, so there it is only a rename.

For the literals, I use the framework constants rather than defining local ones. `BluetoothAdapter.STATE_CONNECTED` is 2 and `Build.VERSION_CODES.O` is 26, so every comparison keeps its current value and these edits change no behaviour. A private constant would just add another name for readers to look up. The comments and the method doc that mention "2" get reworded to name the constant, so they don't drift from the code.

The null casts go as well. `getDeclaredMethod(name)` with no extra arguments and `invoke(target)` with none both pass empty varargs. That is equivalent to the explicit nulls for no-argument methods, and it drops the unchecked-cast noise. The `try/catch (Exception)` blocks stay as they are, so a missing hidden method on some platform still falls into the existing handlers. In the battery routine, the not-connected branch still shows the same toast, including when Bluetooth is off.

The Kotlin `ControlUtil` shares the same habit and has to change with this. Its `getConnectState` returns `2`/`0` for SPP devices and is compared to `2` in several places, so those become `BluetoothProfile.STATE_CONNECTED` and `STATE_DISCONNECTED`. Its `model == 2` checks, which pick the BLE path, become `BluetoothDevice.DEVICE_TYPE_LE`. That constant also has the value 2, so routing stays the same. Its doc comment is updated to match. I still need to check that `getBleManager().getConnectStatus` really returns values on the same `BluetoothProfile` scale, since the connected check now compares against that constant. I also need to check whether any other caller relies on the raw numbers.

A test should pin down that the named constants equal the old literals, so a future edit can't silently shift them. It should also check that the reflective lookups of `getConnectionState`, `isConnected` and `getBatteryLevel` still resolve with the no-argument form. With a mocked adapter reporting connected and a bonded device whose `isConnected` is true, `getConnectDevList` should return that device. With the adapter reporting any other state, it should return an empty list. On the Kotlin side, `getConnectState` for an SPP device should return `BluetoothProfile.STATE_CONNECTED` exactly when `SPPManager.isConnect` is true, and `STATE_DISCONNECTED` otherwise.